If the radar is switched off and back on while a ghost signal is still showing, the old signal's end starts a second signal chain beside the new one. Signals then overlap and arrive more often than the configured delay allows. Power cycling during a signal should leave exactly one chain, whose first signal comes only after the usual delay.

In MainScreen, power-off calls handler.removeCallbacks(signalRunnable). That removes only a signal that has not started yet. A signal already playing keeps its CountDownTimer, and when it finishes it hides the dot and reschedules if powerOn is true. The existing comment depends on powerOn being false by then. If power comes back on before the timer finishes, that check passes, and the stale timer calls scheduleGhostSignal alongside the chain the power-on started. I could add a chain generation counter, but the cleaner fix is to keep the duration timer in a field and cancel it at power-off, and probably in onPause as well. That makes the powerOn check mean "this chain still runs." The 2 s message timer should also check powerOn, so a message does not appear after power-off.

The test sets minDelay and maxDelay to 30. It idles 1 s so a signal is visible, then clicks power twice and clears the sweep animation. After idling 30 s, it captures MainScreen.signalPlayer. Idling another 29 s should leave the same player, which proves no second chain fired early.